The label widget class in portal.ui.widgets is called LabelWidget2. That name says nothing about what the widget does, and the trailing "2" suggests a leftover duplicate. It should get a name that describes its role: a label that displays an enumerated value from a publisher, such as the port panel's mirror mode. This helps readers find it and choose it correctly. Behaviour must stay exactly as it is.

The widget wraps a JLabel and a ComponentBinder. It has two constructors. The no-argument one leaves the widget unbound, so the label stays blank. The other takes a ResettableOperator. LabelUpdateTask is a Callback2 that holds the widget as its target together with a Publisher source, and it works with EncodedEnumeration. That makes the widget a label for enum values, which is where the name EnumLabelWidget comes from. I am only renaming the class. I am not adding a new class beside the old one or keeping a deprecated alias, because either would leave two names for one widget, and that ambiguity is what I want to remove. The constructors and the body stay as they are.

Every reference has to move with the class. That means the class file itself, LabelUpdateTask's constructor parameter and field, and in PortPanelBuilder both the import and the place where the widget is built from mirrorModePublisher. I will leave the local variable labelWidget2 alone to keep the change small. Other users of the old name probably exist, so a project-wide search is still needed. A test should confirm that the mirror-mode label still shows the publisher's value and that the unbound constructor still gives a blank label.